On the edit-challenge screen, typing a target larger than a 32-bit int (for example 3000000000) and tapping Save must not crash the app. The save should go through and the screen should close, as it does for ordinary targets.

The existing tests launch EditChallengeActivity for a fixture challenge, type a target into binding.edtTarget, tap Save, and then check the activity's finishing state and the stored target. Those tests use small numbers like 108. Nothing covers a value past the int range. That case is where a crash would probably come from: if the text is parsed or stored as an int somewhere on the save path, a NumberFormatException or an overflow could surface. I still need to check how the target is read and which type it has, but the screen itself should handle the input either way.

I am not changing production code here. I am only adding a regression test that pins the outcome down: enter "3000000000", tap the Save text, and assert the activity is finishing. That proves the save path finishes without an exception. I am deliberately not asserting the stored value. Whether a huge target is kept as-is, clamped or rejected upstream is a separate decision, and this test should only guard against the crash.